Layout references across the app go through a hand-kept LayoutRes class in app.res instead of the generated resource class. That indirection can drift from the actual layout files. Screens and adapters, including SectionedStringAdapter, should refer to their layouts directly through the standard generated resources.

SectionedStringAdapter builds its row view in the view-recycling path. It inflates LayoutRes.slide_cell_genericddadapter with the LayoutInflater it gets from the activity, then looks up the label through IdRes.tvLeftSide. Because LayoutRes is a separate holder of layout ids, I have one more class to keep in step with the res/layout folder. If it falls behind, it probably keeps handing out ids for layouts that no longer exist. The fix is to point straight at R.layout.slide_cell_genericddadapter and import app.R in place of app.res.LayoutRes. I leave IdRes as it is, so view ids are out of scope for now.

The same swap happens across many other files, among them StringListAdapter, LabelFragment, LoanListFragment and AppHelper. Some of these already import app.R and only lose the LayoutRes import. I still need to check that no file keeps a LayoutRes reference before LayoutRes can be retired. The adapter behaves the same afterwards. A quick test that inflates a row and finds tvLeftSide is enough to confirm it.